Inside the GET and POST callables in the Http class, the local okhttp request is named `request1`. The name is vague and reads like a leftover. It should get a descriptive name so the request-building code is easier to read. Behaviour must not change.

Both callables, one building a GET with query parameters and one building a POST with a request body, create an okhttp3.Request called `request1` and pass it straight to `client.newCall(...).execute()`. The trailing "1" suggests it was named that way to avoid a clash with some other `request` in the enclosing scope, probably a parameter or field of the surrounding method. I'll check that before choosing a replacement so I don't shadow or collide with it. `httpRequest` makes clear this is the outgoing okhttp request, distinct from whatever request object the method receives, and it doesn't collide.

This is a pure local rename. I'm not pulling the duplicated builder logic into a helper, because that would widen the change beyond readability. Each variable is local to its lambda, so only its declaration and its single use in `newCall` in each block change. Nothing else references it. The stray `response.body();` call in the GET branch is left alone. No new tests are needed; existing GET and POST tests should pass unchanged, and the code only needs to compile.